The child-click and setup code in the anatomy list fragment is hard to read because of vague local names. The arguments bundle is called `b`, and the two id lists are `idLista` and `idListb`, which don't say which one belongs to diagnoses and which to tests. The parsed article id is held in `loadsPosition` even though it is not a position. The offline dialog's builder is named `dialog`. I'd like these renamed to say what they hold, and the redundant "Group Click Listener" style comments dropped. Behaviour, including the "loadsPosition" extra key, must stay exactly the same.

Right now `onCreateView` reads the fragment arguments into a bundle called `b` and pulls out "ids" and "name". Later, while building the expandable list, it fills `diagnosisChildren` and `testChildren` with prettified names. Alongside those it fills two parallel lists, `idLista` from `getDiagnoses().get(i).getItemId()` and `idListb` from `getTests().get(i).getTestId()`. In the child click listener, group 0 parses `idLista.get(childPosition)` and group 1 parses `idListb.get(childPosition)` into a local `loadsPosition`, then puts it on the intent as the extra "loadsPosition". When offline, it builds an `AlertDialog.Builder` named `dialog`, adds positive and negative buttons, and shows the result through a separate `alertDialog` variable.

Nothing is broken. The problem is readability. The a/b suffixes mean a reader has to work out which list matches which group by tracing the loops, and the existing comments have to explain that pairing. `loadsPosition` suggests an index into a list, but the value is really the parsed article id. Naming the builder `dialog` invites confusion with the `DialogInterface` passed to the button callbacks. Inside the positive button, a second intent reuses the name `articlePage` from the online branch. That is legal because the two live in separate branches, but it is misleading.

So I rename `b` to `args`, `idLista` to `diagnosisIds`, `idListb` to `testIds`, `loadsPosition` to `articleId`, the builder to `builder`, and the inner intent to `savedPages`. I also rename the callback parameter `i` to `which`, which matches the meaning of that argument in `DialogInterface.OnClickListener`. I collapse `create()` and `show()` into one chain because the intermediate variable was never reused. The comments "Group Click Listener" and "Group Collapse Listener" only repeat the method names, so I remove them. The parallel-list comments get updated to use the new names.

One thing I deliberately keep is the extra key string "loadsPosition". A comment notes that ArticleActivity reads the id under that key, so changing it would break the hand-off unless the other side changed too. Only the local variable gets renamed. The "ids" and "name" argument keys also stay as they are, since the activity that creates the fragment writes them. I'm not touching any logic, either. Empty names will still throw at `substring`, and non-numeric ids will still throw `NumberFormatException`, as the comments describe. Fixing those is a separate concern.

The renamed lists are captured by the anonymous `OnChildClickListener`, so they must stay effectively final. They are only assigned once, so the rename keeps that true. `articleId` is assigned in both switch cases. The default branch is partly elided, but it presumably returns or otherwise avoids the `putExtra`, as `loadsPosition` did before, so definite assignment is unchanged. I'll compile to confirm no stray references to the old names remain anywhere in the file.

For testing, the behaviour to lock down is the same as before. Clicking child N in group 0 should start ArticleActivity with "loadsPosition" equal to the parsed Nth diagnosis id. Clicking in group 1 should use the Nth test id. When offline, the dialog should appear, and "Go to Saved Page" should start OfflineActivity while Cancel dismisses it. An instrumentation or Robolectric test that checks the started intent's component and extra for each group would catch any mix-up between the two lists during the rename.